The hand-written parcel reader for badge categories stores the category count in a local with a generic name, `readInt1`, which hides what the value means. Give it a descriptive name so the read path is easier to follow and review. The parcel format and behaviour must stay the same.

The read path in `BadgesCategories$$Parcelable` reserves an identity key and registers the new `BadgesCategories`. It then reads an int into `readInt1`. A negative value means the list is null. Otherwise it builds an `ArrayList<BadgeCategory?>` of that capacity and fills it by calling `BadgeCategory$$Parcelable.read` that many times. The name `readInt1` only says where the value came from, not that it is the number of categories. The reader for `Game` is getting the same treatment, with names like `winnerCount` and `pricePictureCount`, so I'll follow that pattern and call it `categoryCount`.

This is only a rename of a local. The order of the int read, the `< 0` null check, the loop bounds and the nested reads all stay exactly as they are, so the parcel layout is untouched. I'll leave the comment about nullable entries alone. Existing round-trip tests should still pass without change. If there is no test yet, one worth adding writes a null category list, an empty one and a non-empty one, reads each back, and checks that it matches.